The replacement-cylinder list dialog still uses the old generic replacement list adapter from the top-level adapter package. The other screens are moving their adapters into the app's own adapter package under clearer, purpose-specific names. This dialog should follow suit so its adapter is easy to find and the old package can be retired.

Right now ReplaceKnobCylinderListDialog keeps a public field of type ReplacementListAdapter. In onCreateView it builds that adapter from the application context and registers itself through the adapter's owner field when it is not already the owner. Then it attaches the adapter to listView. The adapters are being moved into app.lorlemex.adapter. The component fragment, for example, now uses ProtocolAdapter and the listeners package in place of the old adapter and paging imports. This dialog's counterpart is ReplacementCylinderAdapter, and that class names its back-reference dialog, not owner.

I only need to swap the import, the field type, the constructor call and the two owner references. The check-then-assign guard and the order of setAdapter stay as they are. Anything else that reads the adapter field or calls into the dialog through the old owner reference probably needs a look as well. A test should confirm that after onCreateView the adapter's dialog points back at this instance and that listView uses that same adapter.